When this publish-post activity is recreated from saved state, the post fragment gets built twice. The restored fragment is thrown away and a new one takes its place. The activity should reuse the fragment the system restores, so that postFragment refers to the fragment actually on screen and no duplicate is created.

On a fresh start, onCreate adds the fragment when savedInstanceState is null. After that, onRestoreInstanceState calls applyCloseAnimation, which despite its name runs a replace transaction on dd_otherpost_contain. The replace uses a new instance from resetDialogState. So on every restore the fragment manager first re-attaches the saved fragment, and then we swap it out for a freshly built one. That is wasted work. It probably also drops whatever state the restored fragment was carrying. The comments in onCreate and onRestoreInstanceState describe this double build.

Rather than adding yet another fragment, I'll make applyCloseAnimation look up the existing fragment with findFragmentById on the container and assign it to postFragment, cast to PublishFragment. Since this runs after super.onRestoreInstanceState, the restored fragment should already be attached. resetDialogState is still used on the fresh-start path in onCreate, so it stays; I'll still check that it has no other callers. I'll update both comments to match. A test should recreate the activity and check two things: the container holds a single fragment, and postFragment is that same instance with its state kept.